The view helper class in app.core.util is an empty shell, yet code across the wallet probably expects it to supply common view helpers and the eKYC service endpoints. Hosts need a way to point upload, OCR, liveness, face-compare, face-verify, add-face and masked-face checks at their own URLs, with an empty value meaning the default base URL. Screens also need dp-to-pixel conversion, screen bounds of a view, empty-string checks, emulator detection, a reference to the QR alert currently shown, and loading images from a URL or from app assets. Without these, callers cannot build or behave consistently.

Today ViewUtils declares nothing at all, so every call into it for a URL override, a conversion or an image load has nowhere to land. The surrounding helpers, AppUtils in app.util2 and DeviceUtils in app.config, are being filled out at the same time, which suggests that ViewUtils is expected to be a thin, static front for view work that callers already address by name.

For the eKYC endpoints I keep plain public static String fields, all defaulting to "", and document that empty means "use the default base URL". Callers probably refer to them under two naming styles, urlOcr next to ocrIdUrl, urlLiveness next to livenessUrl and so on. I declare both sets rather than renaming callers, since changing every call site is a wider change than this one. The risk is that a host sets one name and the code reads the other. Which of the two each eKYC request reads still needs a look. I also keep a static qrAlertDialog so that the code showing a QR alert can find and dismiss it. Whoever shows it should clear it afterwards, because otherwise the field keeps a stale dialog.

For the small helpers I delegate where AppUtils already owns the logic: dpToPx(float, Context) and getScreenBounds(View). I need to confirm that AppUtils actually exposes those two signatures. The context-free dpToPx(float) and toPixels(int) both use Resources.getSystem() density and Math.round, so they give the same result for whole dp values. The two string checks differ on purpose. isEmpty trims, so whitespace counts as empty. isNullOrEmpty does not trim. Both treat null as empty. isRunningOnEmulator only inspects Build fingerprint, model, hardware and product strings.

Image loading from a URL goes through Glide. For an ImageView I load straight into the view. For a background I use a CustomTarget that sets the drawable on ready and sets the placeholder on clear, and the placeholder may be null, which simply removes the background. The LinearLayout overload of loadImage forwards to the background variant. This way older callers that pass a layout keep compiling, and they get a background instead of a type error. setBackgroundFromAsset opens the asset with try-with-resources and logs an IOException under the "ViewUtils" tag instead of throwing. Drawable.createFromStream can still return null for an undecodable file, which again just clears the background.

Tests should pin these points. Every URL field starts as an empty string. isEmpty("  ") is true while isNullOrEmpty("  ") is false, and both return true for null. dpToPx(float) and toPixels agree for integer inputs. A missing asset name logs and leaves the call returning normally. The LinearLayout overload ends up setting a background rather than failing. The Glide paths are best covered with an instrumented test on a real view.